The language a user saves in the global package settings is not reliably applied. Depending on the machine's default locale (for example a Japanese Windows), the application can fall back to the machine language instead. This affects interface messages after a restart and the text printed on auto-drive PDFs such as the order sheet. The saved language should always win over the machine locale, both on restart and for auto-generated documents, so that overseas customers get sheets in their own language on any PC.

The user's language lives in `UserConfig` as a locale name. It is reached through `TestApplication.start(1).getContext().getConfig().getUserConfig()` and persisted with `save()`. When the application starts, or when auto-drive builds a PDF, the saved name is probably not consulted on every path. `Locale.getDefault()` probably leaks in, so a Japanese machine yields Japanese output even though "en" or "zh_CN" is saved. I still need to trace where messages and PDF resources resolve their locale and make sure each path reads the saved setting first. If no language is saved, the machine locale should still apply.

The test has to reproduce the bad environment, so it forces `Locale.setDefault(Locale.JAPAN)` and restores the original locale in a finally block. It then checks two things. First, after saving "en" and calling `TestApplication.restart(1)`, `ApplicationUtils.getMessage("message.V100.button.save")` must return "Save". Second, after saving "zh_CN" without a restart, an `-autodriveGalleryBox` run must produce a PDF with Chinese text. That run is a separate path that may read the setting at run time rather than at startup.

For the PDF check I reuse the existing helpers `instructions`, `TestImages.write` and `onlyPdf`. The activation code is `CnAB1234`, and the output file is expected to start with the `autoGenerator1_CnAB1234-` prefix. The Chinese strings in the PDF are encoded in Cp936, so `pdf.count` is given that charset. The assertions look for exactly one occurrence each of the order-sheet title and the product name in Chinese.